The pet permission dialogs no longer compile. The dialog and density helpers they call were renamed, so the current calls for width conversion, outside-tap cancelling, setting the dialog's content view, and styling the confirm button's content provider no longer resolve. The permission dialog and the second dialog that shares its margin should build again and behave as before: full display width minus 64dp, not cancelable by an outside tap, with the same confirm button look.

At present the dialogs in PetPermissionDialogs size themselves from the system display width minus DensityUtil2.dp2pxFloat(context, 64f). They build through EasyBikeDialog.Builder with setCanceledOnTouchOutside(false), and the second dialog also passes its view through setContentView on the builder. The confirm button is set up on an IDialogContentProvider.DialogContentProvider with setStyle(0) and setBackgroundRes. The APIs behind these calls now use different names: dpToPx, setOutsideCancelable, setView, setType and setBackgroundResource. The fix is to call those names and keep the arguments exactly as they are.

I'm keeping this to a rename and not switching to a different conversion. Something like the Int.changeToPx extension would only take an Int, and it rounds as well, so both dialogs could come out a pixel different in width from what they are now. dpToPx still takes the Float 64f, and the result is still turned into an Int with toInt. Whether dpToPx does the same maths as the old helper still needs a look. I should also confirm that setType(0) picks the same look that setStyle(0) did, and that setView on the builder really sets the content. In the first dialog, dialog.setContentView(dialogView) is called on the dialog itself, not the builder, so it stays as is. A check should cover the width, which is 888px on a 1080px screen at density 3.0. It should also check that an outside tap does not dismiss either dialog.